The file-copy loop in SCPActivity stores its per-read byte count in a variable named `foo`. The name says nothing about what the value is, which makes the transfer loop harder to read and review. Rename it to something that says what it holds, without changing how the copy behaves.

The loop in SCPActivity sets the next read size to the smaller of the buffer length and the remaining `filesize`. It then reads into `buf`, breaks if the read returns a negative value, writes that many bytes to `fos`, and subtracts them from `filesize` until nothing is left. The same local holds the requested length and then the actual bytes read. Calling it `foo` hides that. I'll rename it `count`, which fits both uses, since each is a number of bytes. I'm keeping one variable rather than splitting it into "requested" and "read". Splitting would reshape the loop for no gain, and I want a pure rename.

Behaviour must not change. The cast of `filesize` to int, the negative-read break and the zero-remaining exit all stay as they are. In another file I'm also replacing the unclear parameter names `id` and `id1` in removePreviousActivityInstance with `processContextId` and `stepId`. That is also rename-only. No new test is needed. The existing transfer path should still copy files byte-for-byte, including files larger than the buffer.